The response adapters in the share adapter package import ResponseAdapter, JsonWriter2 and missingField from packages like apollo.adapter, apollo.json and errors, and the missing-field helper lives in different places in different files. Move every adapter onto the Apollo API package instead, so the set builds against one consistent library.

Today the WelmeVoBalanceQuery adapter takes ResponseAdapter from apollo.adapter, JsonWriter2 from apollo.json and missingField from errors. It also takes CustomScalarAdapters, LongAdapter, list, nullable and obj from com.apollographql.apollo.api, so the file mixes three import roots. The sibling adapters are not even consistent with each other: some import missingField from error, and others call MissingFieldErrors.missingField from apollo.json.error. I want one source, and Apollo's own package already has the pieces. Its Adapter can stand in for ResponseAdapter, its json.JsonWriter for JsonWriter2, and it has a top-level missingField.

I'll alias Adapter as ResponseAdapter and JsonWriter as JsonWriter2 instead of renaming every use, so the adapter bodies stay as they are. I'll also add a wildcard import of the api package. The MissingFieldErrors files need their qualified calls changed to plain missingField. I also need to check that Apollo's missingField takes the same (reader, name) arguments and still throws when a required field is absent. A test should feed JSON that lacks a required key, for example carPark, and check that it fails instead of returning null data. A second test should round-trip a WelmeVoBalanceQuery response through the adapter's read and write.